The game-center code depends on a custom Cipher2 helper to text-encode binary payloads: the DES-encrypted request strings and the uploaded head-icon bytes. We want the standard platform Base64 used everywhere, so that client, DesCipher and the local test server all agree on one well-understood encoding.

Today DesCipher turns DES output into a string with Cipher2.encode and reverses it with Cipher2.decode. ChangeHeadIconRequest encodes the icon bytes with Cipher2 before putting them under "user-headicon". On the server side, the changeuserheadicon branch of GameCenterServer decodes that field with Cipher2 before storing it as "headicon". Because the encoding is custom, every place that produces or consumes these strings must use the same helper. I will switch all of them together to android.util.Base64 and leave the DES layer unchanged.

On the encoding side I use NO_WRAP so no line breaks end up inside the request parameter. On the decoding side DEFAULT is fine, since it accepts input with or without newlines. Cipher2 may still be used elsewhere, so I need to search for other callers before deleting it. A test should post a head icon through ChangeHeadIconRequest and check that the server stores exactly the original bytes. A second test should run a DesCipher encrypt/decrypt round trip.